The add-cost screen for a building fund no longer matches the fund and unit models it uses. It looks up a cached cost and reads each selected unit's area through accessors the models do not offer under those names. The screen needs to compile against the real models and keep its current behaviour: reuse a cached cost when present, and refuse units with no area.

The fund model is becoming a full class built on the shared box base, with its own units, costs and settings, so callers have to use the accessor names it actually exposes. Two calls on this screen break. `loadCost` calls `findCost(costId)` on the fund from `AppSession`. If it gets a cost, it binds it right away. Otherwise `cost` stays null until the request returns. The validation loop over `selectedAptships` calls `getArea()` and flags an error when it equals 0, collecting the unit names for the message. I switch these to `getCost` and `getUnitArea`. I rename the calls rather than add aliases on the models, so each model keeps one name per value. The other screens are moving to the model names the same way, for example the balance and KYC status calls when a fund is edited.

The lookup must still return null on a cache miss, not throw, so the request fallback keeps working. I still need to check that `getUnitArea` returns the same number `getArea` did. Otherwise the check against 0 would silently change meaning. A test should cover two cases: a cached cost found by id is bound immediately, and a selected unit with zero area blocks saving and is named in the error.